Some code (probably Java) needs to reach ReaderDetailsActivity's binding and its zip-request flag directly. Today both are private, so nothing outside the class can read or set them. Expose them as plain fields, matching similar properties in other screens and view models.

Right now `mBinding` in ReaderDetailsActivity is a `private lateinit var`, and `isZipRequested` is a `private var` defaulting to false. Anything outside the class can't get at either. The same kind of widening is going on in ItemViewHolder, BookIntroFragment, LibraryViewModel and PlayerSheetFragment, where properties gain `@JvmField` so callers can use them as raw fields instead of through getters. I'm applying the same approach here.

For `isZipRequested` I add `@JvmField` and drop `private`, so Java sees a public boolean field. For `mBinding` I only drop `private`. A `lateinit` property's backing field is already exposed with the property's visibility, so `@JvmField` isn't needed and Kotlin doesn't allow it there anyway. Reading `mBinding` as a raw field from Java before it's initialised gives null instead of throwing, so callers have to stick to the activity's lifecycle. I still need to check which callers use these members and confirm they compile against a field rather than a getter.